A recipe that has no server id yet can show photos that belong to other recipes. The photo list should only contain that recipe's own photos, matched by local id, unless the recipe has a real positive server id.

PhotoLoader queries CacheContentProvider.URI_PHOTO with a selection that is meant to match on recipe_server_id only when the server id is greater than 0, and otherwise on recipe_id alone. The trouble is that every selection argument is bound as a string. In SQLite a text value always compares greater than an integer, so "? > 0" is true for any server id, even "0" or a negative one. The guard never switches off. Then "recipe_server_id = ?" compares the column against that string, which probably gets coerced to a number by the column's affinity. So an unsynced recipe picks up every photo whose recipe_server_id has the same placeholder value.

I want the fix to stay inside this one query, so I cast the first parameter to INTEGER before comparing it. The argument array can stay as it is, and the server id is still bound twice. I could branch in Java and build two different selections instead, but the cast is the smaller change and keeps a single query. A test should pin down both sides: two local recipes without server ids each list only their own photos, and a synced recipe still finds its photos by server id. I should also check whether other loaders use the same "? > 0" pattern.